The reminders DAO goes by the misleading type name ActionModeWrapper. Its injector accessor is actionModeWrapper(). This hides what the receiver, scheduler, popup activity and save coroutine actually depend on. The DAO type and its accessor should be renamed after what they are, the reminders DAO, everywhere they are used.

Right now ReminderReceiver declares its lateinit dao as ActionModeWrapper. On the first broadcast, inside the synchronized injectLock block, it fills that field from ReminderReceiverInjector.actionModeWrapper(). The injector's own doc comment has to explain that this accessor "is the reminders DAO (AppDatabase.customGroupDao())". That need is the core problem: the name says nothing about reminders. I am renaming the type to ReminderDao and the accessor to reminderDao(). The alternative is a typealias or a wrapper method, which would leave two names for one thing. The rename is purely nominal, so the injection logic, the injected flag and the state wiring stay as they are.

The receiver is not the only user. ReminderReceiverInjector, ReminderScheduler's constructor, ReminderPopupActivity's dao field and its injector comment, and ReminderSaveCoroutine's provider call all need the new names. The AppProviders component that implements the injector probably needs its override renamed too, and I still need to check that. There is no behaviour to test beyond a compile. A smoke check should confirm that the receiver still gets a non-null DAO on its first broadcast.